Several views and adapters still import helpers from a bare `utils` package: `DensityUtil2`, `Logger2`, `EventBusUtil`, `StringResUtil`, `ScreenUtil` and `DensityUtil`. The rest of the app uses the project's own `com.dormetec.Dormetec.utils` package, which has a different set of names. This leaves two parallel helper sets and two or three spellings for the same dp-to-pixel conversion. The text frame view in the new design editor should use the project's utility package for dp conversion and debug logging, like the neighbouring selection view, the fill-game view and the cloud adapters. Its sizing and logging should stay as they are now.

Today `TextFrameView` pulls `DensityUtil2` and `Logger2` from the top-level `utils` package. It calls `dip2px` for the 2dp stroke width of `framePaint` and for the 32dp `handleSize` of the two corner handles. It calls `Logger2.debug` in both handle-positioning methods and at the start of `onDraw`. None of this code is wrong in itself. The problem is that it depends on a helper package the project is retiring. The related views are moving to `com.dormetec.Dormetec.utils` at the same time, so this file has to move too, or it becomes the one file that keeps the old package alive.

In the project package the dp helper is `DensityUtil2.dp2px` and the logger is `LogUtils.logDebug`. So the work is swapping imports and renaming calls, not redesigning anything. I could add a compatibility shim that keeps `dip2px` and `Logger2.debug` in the new package. I won't, because that would keep the duplicate API around and defeat the point. Other files are also collapsing `dpToPx` and `dip2px` into `dp2px`, so one name is the right target.

The edge case to watch is the return type. `handleSize` is used as an int for `addView` and for margin arithmetic, and the stroke width is cast to float. So `dp2px` needs to return an int, or something castable, and round the same way `dip2px` did. I should probably confirm its rounding before trusting the 32dp handles to keep the same pixel size. `logDebug` should take a tag and a message in the same order as `Logger2.debug`. I'll keep `logTag` and the message strings exactly as they are, so log filtering still works. Nothing else in the class changes. That includes the comment that `setEditMode` does not invalidate and `onDraw` still setting the background colour. Those behaviours stay as they are.

Elsewhere, `SelectView`, `PixelFillGameView`, `CloudLocalGalleryAdapterV2` and `CloudAlbumAdapter` need the same move, including `EventBusUtils`, `ResourceUtils.getStringRes` and `WindowUtil`. Once every caller is moved I'll search for any remaining `utils.` imports. A useful test pins down that the stroke width and `handleSize` come out the same in pixels at a few densities before and after the switch. It should also confirm the file compiles with no reference left to the bare `utils` package.